The inventory callback that reports DLC ownership to Unity switches on bare numbers (0, 1, 2) for the helper's result codes. Readers cannot tell which case is success, error or "TapTap not installed" without checking the helper. The cases should read by meaning, with unchanged behaviour.

Right now `onInventoryCallback` treats 2 as the error case and sends `dlcResult(null, -1)`. It treats 0 as success and sends one message per SKU based on `hasPurchase`. It treats 1 as "not installed" and sends -2. Nothing ties those literals to the values `TapIabHelper` actually reports, so a reader or a future edit can easily mismatch them. I'll give the helper named result codes and switch on `TapIabHelper.RESULT_OK`, `RESULT_ERROR` and `RESULT_NOT_INSTALLED`. They must be compile-time `static final int` values, or they can't be case labels. They must also keep exactly the values 0, 2 and 1, or the callback changes behaviour.

The same cleanup fits elsewhere: key code 111, window feature 1 and window type 2003 become `KEYCODE_ESCAPE`, `FEATURE_NO_TITLE` and `TYPE_SYSTEM_ALERT`, and the dialog test asserts against the named constant. I still need to check that the helper's own call sites pass these same constants instead of literals. A test should pin down that each code still produces its Unity message: -1 for error, -2 for not installed, and per-SKU results on success.